NotifySpeechViewModel no longer matches the APIs it depends on, so it fails to build. It calls a bond-device lookup on BlueDeviceDbHelper that the rest of the app has stopped using, and it passes old parameter names to HexaAppInfo, NotifyAppBean and its own UI state copies. The wanted outcome is that the notification-speech screen compiles again and behaves as it does today. It should resolve the bound device the same way the other features now do. When no device is bound, it should still work with an empty BondDevice instead of crashing.

Today the view model gets its device from BlueDeviceDbHelper.getBondDeviceOrDefault(). Other screens such as HomeRecordViewModel, FindGlassesViewModel, AfterSaleTestTouchViewModel and NotifyService are moving to getDefaultBondDevice(), which returns a nullable BondDevice. I will switch to that call too and keep getBondDevice() non-null with an elvis fallback to BondDevice(). Callers can then go on treating the result as always present. An alternative is to make the return type nullable and null-check at every use site, but that spreads changes through the file for no behaviour gain. The catch is that BondDevice() must have usable defaults for every field read downstream, probably model and mac. I still need to check those.

The rest is a set of parameter renames on data classes. In HexaAppInfo, icon becomes appIcon. In NotifyAppBean, modelCode becomes model. The UI-state copies change as follows: loading becomes showLoading, value and value2 become rateLevel and rateDec, and info becomes operateInfo. The values passed stay the same. Only the named arguments change, so each call keeps supplying the same data. There are three HexaAppInfo construction sites: the saved-app branch, the unsaved branch and the later builder. All three need the rename. I also need to look for any other reader of the old state field names, such as the fragment or Compose screen. Those readers probably have to follow the new names so they still observe the loading flag and the rate values.

A test should check three things. getBondDevice() returns a non-null default when the database has no device. Toggling syncLoadingState updates showLoading. The rate update stores value into rateLevel and value2 into rateDec, and not the other way round. It should also check that a notify-type change builds a NotifyAppBean whose model equals NotifySpeechTools.modelCode.